In collages whose cells are not square, the finished picture does not match what the editor shows on screen. When a picture is placed in such a cell, applying the collage or saving the result shifts it sideways or cuts it off on one side, even though it looked right in the cell beforehand. This is most visible with a wide border. The picture in every cell should land in the applied and saved image exactly where and how it appears on screen. Users compose collages by eye, and this mismatch defeats that.

When a collage is applied, `ImageViewTouchCollage` works out where the cell's bitmap sits, in units of the cell's inner area. It starts from a rect the size of the bitmap and maps it through `imageView.getImageMatrix()`. It then divides the edges by `paddings.width()` and the height. The image matrix only gives coordinates relative to the image view itself. The division treats those as if they were relative to the inner area described by `paddings`.

Those two frames match only when the image view's top-left corner coincides with the inner area's. The image view keeps the cell's aspect ratio, so in a non-square cell it can overhang the padded inner area. Its left and top then differ from `paddings.left` and `paddings.top`. Every mapped edge ends up off by that overhang. The normalised rect is shifted, so the applied picture moves and loses a strip on one side that was visible on screen.

The fix is to translate the mapped rect into the inner area's frame before normalising. I offset it by `imageView.getLeft() - paddings.left` and `imageView.getTop() - paddings.top`, then divide as before. I considered changing the layout so the image view never overhangs the inner area. That would change how pictures look and pan on screen, and the on-screen view is the one users trust. The aim is to make the output follow the screen, not the reverse. I also keep the existing float division, so an empty inner area still divides by zero as floats rather than throwing. The comment above the mapping needs to explain the overhang so nobody later drops the offset as redundant. Where the image view already sits at the padded origin, the offset is zero, so those cells should come out as before. I still want to check that the case in the existing two-picture test keeps passing.

For the test, I want a layout where the overhang shows up clearly. Collage 16 works: a main cell two thirds of the side wide and two half-height cells on the right, with the border seekbar pushed to its maximum. The test picture is 900 by 600. The columns from 100 up to 800 are yellow, leaving black stripes of 100 pixels on each side. I fill every empty cell with it. Then I scan across the upper right cell at a height of a quarter of the side. I count dark pixels (channel sum under 90) before and after the yellow run. If the picture sits as on screen, the two stripes are equally wide within a small tolerance. The left count must also exceed `side / 100` so the check cannot pass trivially. I check both `editor.getBitmap()` and the saved bitmap, because the live result and the saved file could diverge.

Filling several cells means repeating the tap, picker and result dance. So I pull the existing inline steps from the two-picture test into a `pick` helper. It clicks `select_image`, expects a `PickerActivity` intent, answers with the file path and asserts the cell loaded. Both tests then share it. I loop `emptyCell` until it returns null.

I also turn on `checkActivities(true)` in a `@Before` on the Robolectric application. Then starting an activity that the manifest does not declare fails the test, instead of silently passing under the shadow. That keeps the picker round trip honest.